The completed-works album has two display problems. When I edit a photo's caption and come back, the gallery still shows the old caption until something else refreshes the list. The export button is also wrong: it shows after leaving selection mode even when the album is empty, and it stays hidden after the first photo is added. The caption should update at once, and export should appear only when there are photos.

In the result handler for caption editing, the code reads the position, fetches the GalleryImage and calls setDescription. It never tells the adapter, so the RecyclerView keeps showing the old title row. I'll call adapter.notifyItemChanged(position) there. That refreshes only that row. notifyDataSetChanged would also work, but it redraws the whole list for one field.

Export visibility is only partly managed now. Leaving selection mode always sets export to VISIBLE, so deleting every photo still leaves a working export button. I'll base it on images.size() > 0. The two reload paths that add items call showContentView when the list is non-empty, but never set export back to VISIBLE. One of them already hides export when the list is empty. So a gallery that opens empty keeps export hidden even after a photo is saved. I'll set it visible in both non-empty branches. The other path may still leave export as it is on an empty list; that needs a check. Tests should cover these cases: export starts GONE on an empty album, turns VISIBLE after the first cropped photo is saved, and ends GONE after deleting all photos. A caption edit should show in the row's title right away.